The game's fields carry misleading names that say nothing of what they hold: the current map is called animIndex, the story progress currentTile, and the persistent unlock bytes levelScores. The continue test should read the fields by their real meaning. That keeps it understandable and in step with the renamed game state.

ContinueTest checks that continuing restores the saved state. It clears DragonSword.levelScores[2], waits until that slot is 1 again, then asserts that the field "animIndex" holds 6 and "currentTile" holds 1. Those names are wrong. animIndex is the map number the player stands on, since the test sends him through the door to map 6. currentTile is the story step. levelScores holds flags such as the armour one. The game class is having these fields renamed to currentMap, storyStep and unlockFlags. Harness.num and Harness.set look fields up by their string names, so the old strings would fail at run time, not at compile time.

The test should keep its assertions and change only the names it uses. It must still pin down that map 6, story step 1, zero gold and the saved tile position all come back after continue. SceneTest and StoryTest use some of the same names, along with others such as frameIndex, and need updating too. I should also check that no other test still reads a string field name like "animIndex" or "currentTile".